The feedback dialog in MyFragment sizes and positions its window with bare numbers (-1 and 17), and a comment has to explain what they mean. Replace these magic numbers with the platform's named values so the code reads on its own, without changing how the dialog looks.

When the feedback dialog is shown, MyFragment gets its Window and, if that is not null, calls setLayout(-1, -1) and setGravity(17). The comment above those calls explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER, so the window fills the screen with its content centred. The behaviour is right. The trouble is readability: a reader has to trust the comment to know what the numbers mean, and the comment and the values could drift apart.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity, and import those two classes. The constants have the same values, so the dialog stays full-screen and centred. I'll cut the comment down to its intent, since the constants now speak for themselves. Nothing else in the flow changes, including the null check, dialog.show(), and the CommUtils report. A test would only need to confirm that the window still gets MATCH_PARENT width and height and CENTER gravity.